The main activity's dependency component is missing a provider slot for the auth source, so that dependency cannot be wired into the main screen. In the same component, the scope-3 provider field shares its name with its static accessor, which makes the two easy to confuse. Both should be fixed so the component reads cleanly.

MainActivityInjector keeps its bindings as public Provider fields in alphabetical order: authFactory, authInterceptorProvider, authProvider, and so on. There is no field for the auth source, so nothing that depends on it can resolve it through this component. I'm adding authSourceProvider right after authProvider to keep the ordering. The other issue is that the field scope3ProviderOf has the same name as the static method scope3ProviderOf(MainActivityInjector). That compiles, but a reader has to work out which one a given use refers to. Renaming the field to scope3Provider matches the plain "...Provider" naming of the neighbouring fields, and the static accessor keeps its name and signature.

The field rename breaks any direct reads or writes of component.scope3ProviderOf elsewhere. Those probably live in the code that builds the component, and I still need to search for them. Whatever populates these fields also has to assign authSourceProvider, probably from a binding at the application level. AppComponent is gaining loginLauncherProvider alongside this. A test should check that scope3ProviderOf(component) returns the instance stored in the renamed field, and that authSourceProvider is non-null once the component is built.